The hot-routes list orders rows with a cast expression on the hot column. We want it ordered by the hot column as stored, with no cast in the query, and the code comment should describe the ordering that results. The by-count history test needs updating too. It currently depends on "10" sorting above "9", and it should keep checking that the most-booked route comes first and that deleting a row by its own id works.

Today OrderDao.queryHot orders the hot table by CAST(hot AS INTEGER) DESC. Its comment says hot is a TEXT column that gets sorted as a number, so "10" lands above "9". I am switching the order clause to plain hot DESC. Because the column is TEXT, that gives string order, where "9" sorts above "10", and the comment has to say exactly that so nobody mistakes it for numeric order. I am not doing this by storing the count in an INTEGER column. That would mean a schema change and a look at every insertHot caller, and that is outside this step. The drawback is real: once counts reach two digits, the list can put a smaller count first. That is an open issue to track, not behaviour anyone wants.

The test byCountListsPutTheMostBookedFirstAndDeleteByTheirOwnIds seeds the two routes with "9" and "10". Under string order that would put "9次" first, and the assertions would fail. I am changing the seeds to "2" and "3". With single-digit counts, string order and numeric order agree, so the test still shows that the higher count ("3次") comes first. It also still checks that a long-press plus ok() removes that row, leaving one row that shows "2次", and that clicking the remaining row fills in 泉州汽车站. No test should claim multi-digit ordering is correct, because with string order it is not.